The data-binding mapper cannot turn a root view's tag back into its layout id, and it cannot name a variable id. Binding lookups by tag therefore fail, and property-change debugging only shows bare numbers. Both lookups should work for this app's layouts and variables.

The mapper keys its layouts only by layout id in LAYOUT_IDS. Nothing resolves a root tag of the form "layout/<name>_0" back to that id, and nothing in the mapper maps a BR id to its name. I want getLayoutId to strip the "layout/" prefix and the "_0" suffix and read the id by reflection from R.layout. That avoids keeping a second table of tag strings that would have to stay in step with LAYOUT_IDS. I still check the id against LAYOUT_IDS, so a real layout that this mapper does not own gives 0. A null tag, a wrong prefix or suffix, and a missing field (ReflectiveOperationException) also give 0. Whether resource shrinking keeps those R.layout fields reachable by name still needs a look.

For names, I read the NAMES SparseArray that lives with BR, so the table sits next to the ids. Ids with no entry come back null. Tests should cover a known layout's root tag returning its id, a non-"_0" tag, an unknown name, a null tag, a known BR id's name, and a missing id returning null.